Each Robolectric test class resets the app's static state by hand, and the copies have drifted apart. Some reset only part of it: logPrefs, StorageDirs.currentDir and the clip result are not always cleared. Every test should start from the same clean slate, as a new process would.

RecordActivityTest's freshProcess uses ReflectionHelpers to null settingsPrefs, logPrefs and billingPrefs in AppUtils. It also resets RecordActivity's sSplashShown, sCaptureTaskStarted and sUpdateDialog, nulls StorageDirs.currentDir, and clears ClipResultHolder. SplashTest, UpdateCheckTest and SettingActivityTest reset a smaller subset, and OpinionBoxTest only clears settingsPrefs. Since a test class shares one sandbox, any static a class forgets to clear carries over between tests, so results can depend on test order.

I'll move the full reset, RecordActivityTest's version since it covers the most, into one static method on AppStart, the shared test helper. Every @Before will call it, and so will OpinionBoxTest's @After. I'm choosing one helper over keeping per-class lists so that a new static needs adding in only one place. Afterwards the ReflectionHelpers imports can go where they're no longer used. OpinionBoxTest still needs a look before I drop its import. Calling the helper from classes that never touch RecordActivity should be harmless. The existing tests should keep passing unchanged.